The WeChat pay entry activity carries more than it needs. It keeps the API handle as a field, registers the app inline, and re-handles incoming intents. We want it reduced to a single job: read the `weixinreq` extra, build a `PayReq` from it, and send it. This keeps the payment entry point small and easy to follow.

Today `onCreate` reads the serialized `WEIXINREQ` from the intent. It creates the API with `WXAPIFactory.createWXAPI(this, null)`, stores it in the `api` field and calls `handleIntent`. It then copies appId, nonceStr, timeStamp, sign and the other fields into a `PayReq`, calls `registerApp(req.appId)` and sends the request. A separate `onNewIntent` override calls `setIntent` and feeds the new intent back through `handleIntent`. The field exists only so that override can reach the API. Once the override goes, the handle can be a local in `onCreate` and the `Intent` import is no longer needed.

Dropping `registerApp` assumes the app id is registered with the SDK somewhere else, probably at application start. I still need to check that, because the API here is created with a null app id. Dropping `onNewIntent` means a result that arrives on an existing instance no longer reaches `onResp`. I need to look at how the pay result is delivered and how this activity is launched before relying on that. A test should confirm that `sendReq` receives a `PayReq` whose fields match the incoming `weixinreq`.